When the system recreates the photo editor, for example after a rotation or after the process is killed, the sticker panel comes back without its sticker sets or its listener. It stays on screen, broken, and a set's grid can sit open above it. The panel should instead close on recreation, so that the user lands back in a working editor.

StickerFragment gets its listener, sets and container id through fields in newInstance, and only the arguments Bundle survives a restore. After recreation the fragment reappears with listener null, so picking a sticker can't reach the editor. A set's grid (StickerFragment2), opened on top of the panel, comes back too. I'll check in onCreate whether savedInstanceState is non-null and listener is null. If both hold, I pop the back stack by StickerFragment.class.getSimpleName() with POP_BACK_STACK_INCLUSIVE. That closes the panel and everything above it in one call. This probably relies on the panel being added under that name, which I still need to confirm. A plain popBackStack, as FlareFragment uses, would only remove the top entry, so it could leave the broken panel under a closed grid.

The other panels and dialogs get the same guard, and the activity stops reopening the picker on recreation. The test should open a set's grid, recreate the editor, and assert that EditPhotoMvFragment is on top.